The bank accounts repository interface declares its methods with a type called l_2 imported from io.reactivex. It is unclear what that type is, and it is not the standard RxJava stream type. Callers such as use cases and the new account balance view model need standard RxJava streams they can schedule and compose. The methods should return ordinary RxJava observables, and the element types should stay as they are.

Today every query on BankAccountsRepo returns l_2<…> from io.reactivex: getMonthlyTxnInfo, getBankAccounts, fetchRegisteredBankAccounts, refreshBankAccounts, accountsWithoutBalance and particularAccountBalance. The name is unclear. Code written against RxJava's normal operators and schedulers, such as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in a view model, cannot rely on it. CreditCardRepo has the same problem and is moving to Observable in the same way, so this interface should match it. I'll swap the import and the return types to Observable and keep the payload types (TransactionLimitInfo, List<BankAccountInformation>, MyAccounts) and the parameters exactly as they are.

I'm choosing Observable over Single or Completable. Single is tempting because several calls look one-shot, but it would change each method's contract. Implementations might emit cached data and then fresh data, so they need checking before anyone narrows the type. The implementations of this interface, and the use cases like BankAccountUc that consume it, probably declare the same unclear type and need the same change. The method that clears account data is outside these edits and still needs a look. A test should pin down that a stubbed implementation's getBankAccounts and particularAccountBalance can be subscribed through the usual schedulers and deliver the expected list and MyAccounts.